Paging in the video player does not stop reliably at the last page. The "last page reached" flag depends on the wrong value, so the player may keep requesting pages past the end or stop too early. Paging should end exactly when the final page has loaded.

In the video-status response handler, once a non-null body arrives, the code sets `activity.isLoading`, which is really the last-page flag, from `activity.lastPosition == totalPages`. `lastPosition` is probably a scroll or item position, not a page number. Comparing it with a page count only matches by chance. The page-number field for this check is `activity.current_page`, so the flag should become true when `current_page == totalPages`. I still need to confirm where `current_page` is advanced. It must already hold the page just requested when this response arrives, or the check is off by one.

I am also correcting the nearby comment. A null body leaves `videoList`, `isloading` and `progressDialog` untouched, not `isLoading` and `dataDialog`. A single-page result should set the flag on the first load. A test should scroll through every page, then check two things: the flag is true exactly when `current_page` reaches `totalPages`, and further scrolling requests nothing more.